When the updater offers new software and waits for the user to confirm or decline, pressing abort in the GUI during that prompt freezes the calling thread. abort() cannot return until the user answers the prompt. The GUI is the one that has to answer, so this can stall it or leave it deadlocked. The wanted outcome is that abort() returns immediately while the software-available prompt is open. It should still record the abort stage as it does today, and the prompt's answer should still decide what onNewSoftwareAvailable returns.

Today onNewSoftwareAvailable enters synchronized (this) first. Inside it, it checks mAbortAtStage against aStage. If no abort is pending at this stage, it creates an UpdaterSoftwareAvailable, posts it to mUpdateProgressHandler as message 3, and then waits on that object until mActionReceived becomes true. That wait is nested inside the outer block. Object.wait releases only the monitor it is called on, so the updater thread keeps the UpdaterThread monitor for the whole time the GUI is deciding. abort() needs that same monitor to set mAbortAtStage. A GUI call to abort() during the prompt therefore blocks, and the comment on abort() even describes this. If the GUI thread is the caller, it cannot deliver the answer that would end the wait.

My fix splits the method into three steps. Under the monitor, I do the abort check, build the request and send the message. Then I release the monitor and wait on softwareAvailable alone. Then I take the monitor again to read mContinueDownload and compute the 0 or -2 return. To carry the request out of the first block, I declare softwareAvailable as null before it. It stays null when the abort check already produced -2, and in that case the wait is skipped. I also rejected calling this.wait() in place of the nested wait, because that would change who has to notify. Splitting the blocks leaves the GUI's handshake untouched.

There is one edge to accept. An abort() that arrives during the wait now returns at once, but it does not end the wait. The thread still waits for the GUI's answer, and the recorded stage takes effect at the next callback that checks it. The comment on abort() needs rewording to say a call during that wait returns at once. The rest of the method after the second block probably reads shared state, so that work has to stay under the monitor. A test should run onNewSoftwareAvailable on one thread and, while it waits, call abort() from another. It should assert that abort() returns before the answer is given, and that the later answer still yields 0 for continue and -2 for decline.